When the CPU temperature gets high, the reminder that should open the cooler replaces the resident notification bar instead of appearing next to it. The bar loses its buttons until something rebuilds it. Both should be visible at once. The high-temperature reminder should post as its own notification, auto-cancel when tapped, and open the cooler with the from_notify extra. It should still show at most once every three hours. The ongoing resident bar, with its quick-action buttons, should stay in place.

In ResidentNotifyService, the high-temperature path checks that more than three hours have passed since the last showing. If so, it assigns a fresh builder from NotificationCenter.getNotificationBuilder to the shared builder field. It sets auto-cancel and then replaces the built notification's flags so that only auto-cancel remains. A comment there says refreshTempIconNotification also posts from that same builder field. So each temperature refresh of the bar starts from a builder that has been turned into a one-off reminder. The reminder also appears to share id 1001 with the bar. That is why the old test turned off the bar display and looked for the reminder under 1001: it only worked with the bar absent.

I'll give the reminder a local builder so the bar's builder field is left alone. I'll also post the reminder under its own id from NotificationCenter instead of the bar's id. Adding flags to the bar notification would not help, because the two would still fight over one slot and one builder. The three-hour limit stays as it is, keyed off the stored last-shown time.

The test should leave the bar enabled and start the service with a start command, so the bar is actually posted. After the temperature check runs, it should look up the reminder under the separate id and confirm its flags are exactly auto-cancel. It should confirm the reminder opens CpuCoolerActivity with from_notify set. It should then check that notification 1001 is still ongoing and that its RemoteViews still contain the glod_box button. Finally, after cancelling the reminder and idling again, the test should find no reminder, which shows the three-hour limit holds.